The weather forecast is wrong in a few ways. Each day's most common condition ignores the last reading of that day. Days are grouped by the date string the service sends, not by the device's local date, so readings near midnight can land on the wrong day and no longer match the forecast rows. Condition code 16 is never counted as a day's dominant condition. When it is stored, it is not handled as a multi-variant state like codes 1–3 and 5–8. Database cursors are also left open after use. The forecast should be correct for the user's local day and include every condition.

The icon-picking routine splits the pipe-joined code string and counts how often each code appears. It then walks the codes and keeps the most frequent one, with ties going to the lower code. The counting loop stops at icons.length - 1, so the last code in the string is never counted. That is an off-by-one even if the string ends with a trailing separator. Java's split drops trailing empty strings anyway, so I'll count every element. The scan also only goes to 16, which leaves out code 16. I'll extend it to 17 and fix the comment to say 0 to 16.

Where forecast rows are written, codes 1, 2, 3, 5, 6, 7 and 8 have their constants.weatherstate entry split on "|" so that the day variant can be chosen. Every other code goes into "read" as it is. Code 16 probably also has day and night variants in weatherstate, so it needs to join that exclusion list. I still need to check that weatherstate[16] actually holds a "|" form. If it does not, splitting it and taking a variant could break.

The daily grouping currently takes the date from dt_txt, which is in the service's time zone, probably UTC. The rows are apparently keyed by the local date of dt, so readings near midnight end up in a different bucket from their rows. I'll format dt * 1000 with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) using the default zone, then split on the space as before, so the rest of the code sees the same shape. Locale.US keeps the digits ASCII. The file needs imports for SimpleDateFormat and Locale if they are not already there.

The cursor that reads "auth" is never closed. Its value is copied into saved, so I'll close it right after the read. The cursor in the refresh path should be closed after its loop finishes. I need to check that neither is used again afterwards. Tests should check three things. A code string whose last element breaks a tie, or is the only occurrence, picks that code. A string that is mostly 16 returns 16. Readings on both sides of local midnight fall into the local-date buckets.